DynamicallyIndexedJsonModel is becoming generic over the JSON model it wraps, so the wrapped model keeps its real type. The scene transformer still declares it without a type argument and will stop compiling. It needs updating to match the other transformers, with its behaviour unchanged.

Right now the scene transformer builds `models` as a List<DynamicallyIndexedJsonModel> from `scenesBySceneId` through `DynamicallyIndexedJsonModel.createFor(it.key, it.value)`. It then collects them into a MutableMap<String, DynamicallyIndexedJsonModel> where a later model with the same uniqueId replaces an earlier one. Once the class takes a type parameter, those bare type references are raw types, which Kotlin rejects. I could spell out the concrete scene JSON type as the argument. Instead I am using a star projection, `DynamicallyIndexedJsonModel<*>`, which matches the language, category and app-string transformers. It also avoids depending on exactly what createFor infers for possibly nullable map values. This code only reads uniqueId, so it needs no more than that.

The call here passes createFor's arguments by position, so the renamed parameters (`uniqueId`, `jsonModel`) do not affect it. Callers that use the old named arguments still need a look. Behaviour should not change: a missing scene map still produces an empty transformation, and the last entry with a given uniqueId still wins. A test should pin down both of those cases.